The stock list row binding looks the current row up again by position, force-casts it to a nullable model and unwraps it with `!!`. That duplicates the item the adapter already has and can crash. Rows should be filled from that same item.

In the content branch of `onBindViewHolder`, `TutsStockListAdapter` casts `holder` to `StockListViewHolder`. It then re-reads `items[position]`, casts it with `as TutsMydatamodel?` and uses `list`, unwrapped with `!!` at the name, for every field: name, profit, price, company, loss and the Glide image. An `item` for the row is probably already in scope for this branch, so this is a second lookup of the same data. The nullable cast followed by `!!` turns a null or mismatched entry into a crash instead of letting the type system carry it. It also leaves two names for one thing. The click listener below is documented as receiving the item object itself, so binding from a separate positional read is inconsistent with that.

I'll drop `list` and bind every field from `item`. The same pattern exists in `TutsStockAdapter` and `TutsIpoStockAdapter`, including the IPO `qtyText`, so I'm changing all three together. The formatting stays as it is: the `Locale.US` `%,d` price, which needs an integer price, the leading plus on profit and the plain loss percent.

A test should bind a row and check that the name, "+N%" profit, comma-grouped "$" price, company and loss text all come from the bound item.